Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer on port 0, points AppModule's base-URL system property at it, and then stops the server and clears the property in an @After. Many classes also keep their own private copies of the main-looper idle() helper and a waitFor loop. The duplication is tedious and easy to get subtly wrong, for example by forgetting to clear the property. I want these tests, MyTicketsTest among them, to get the backend lifecycle and the looper helpers from one shared place.

Right now MyTicketsTest keeps a BackendServer field. Its @Before calls BackendServer.start(0), sets AppModule.BASE_URL_PROPERTY to server.baseUrl() and marks the device onboarded. An @After stops the server and clears the property. It also has a private static idle() that runs the main looper. In the offline scenario the test calls server.stop() partway through and then expects the generic server-error toast. BikeSpaceTest, TravelcardTest, PlusBusTest and PaymentWebViewFragmentTest repeat the same start, set-property, stop and clear pattern, and several carry identical idle() and waitFor helpers.

I'm moving this into a JUnit rule, testing.StubBackend. It starts the server and sets the property before each test, then stops and clears afterwards, and its companion exposes idle() and waitFor. A rule fits better than a shared base class: the tests are a mix of Java and Kotlin and already extend nothing, and a rule keeps the ordering guarantee without tying them into an inheritance chain. In MyTicketsTest the field becomes a public @Rule, startBackend keeps only DeviceApp.markOnboarded(), and the @After and the local idle() go. idle is now statically imported from StubBackend. The offline step has to reach the server through the rule, as backend.server.stop(), so the rule needs to expose its server as a field. MyTicketsTest keeps its own waitFor because it still has a private loop that polls in 50 ms steps. The rule's teardown will stop a server that the test has already stopped, so I'll need to check that stopping twice is harmless.

The Kotlin tests drop their screens-package waitFor import in favour of testing.waitFor. Each affected test should pass unchanged. The checks that matter are the offline toast in MyTicketsTest, which proves the server really stops mid-test, and that the base-URL property no longer leaks from one test class into the next.